The recipients list crashes when a row is bound for a contact that has no entry in the shared map of selected contacts. Looking up that contact gives null, and turning that into a plain boolean throws. A contact the map has never heard of should just appear unchecked. The same failure exists in the other contact and group list adapters, so all of them should behave this way.

In RecipientsCursorAdapter, both binding paths (the one with cached contact info and the fallback) read the map from mSelectedContactsInterface.getSelectedContacts() and assign sc.get(contactId) straight to a boolean. An Integer key that is missing returns null, and unboxing null throws a NullPointerException. A fresh or partly filled map, such as the one the messenger activity starts with, trips this as soon as a contact nobody has touched scrolls into view. The fix is to treat anything that is not Boolean.TRUE as unselected, using Boolean.TRUE.equals(sc.get(contactId)). This also covers an entry explicitly stored as null. I prefer it to containsKey plus get, which does two lookups and still unboxes. It also beats seeding the map with false for every contact, which would mean touching every place that fills the map. The placeholder interface still returns a null map, so the comment about it needs rewording: a real interface must be set before a row with cached info is bound. The comment at the lookup should now describe the intended behaviour, not the crash.

ContactsCursorAdapter and GroupsAdapter use the same unboxing pattern and need the same change. A test should bind a row whose contact id is absent from the map and check that it comes out unchecked without throwing. It should also check that a true entry comes out checked and a false entry unchecked.